The private helper in MusicHomeFragment that loads an album's songs is spelled getALbumSongs, with a stray capital L. This breaks Java naming convention and makes the method awkward to find. Its one call site also creates a throwaway empty list. The code should be tidied with no change in behaviour.

When the service connects, the fragment reads ALB_NO and SONG_POS from shared preferences. It builds defPlayList as allSongs when albumNumber is 0, and otherwise from the album lookup, which goes through DBmanager. The variable is first set to a new ArrayList, but both branches overwrite it, so that allocation is wasted. I'll declare it with no initializer. Java's definite-assignment rules accept this because the if/else covers every path before musicSrv.setList reads it.

The main fix is renaming getALbumSongs to getAlbumSongs. It is private, so the declaration and the call site in this class are the only references the compiler cares about. I still want to grep the project for the old spelling in case reflection or a comment names it. The method body and DBmanager usage stay as they are. There is no behaviour to test beyond a compile. A quick manual check that a saved non-zero album still restores its playlist would confirm nothing shifted.